The pay result dialog has naming that breaks Java conventions and confuses readers. Its private methods are capitalized like types (InitView, InitData). The pay-type setter takes an oddly abbreviated parameter, payTy. The dialog should read cleanly and match the naming used across the payment code, while showing, setup and setter behaviour stay exactly the same.

In PayResultDialog, onCreate calls InitView to look up the views. The overridden show() calls InitData each time, which sets the status image and text from the current PayResultType before calling super.show(). setPayType takes payTy so it can assign payType without needing this. None of this is wrong in behaviour; it is a readability problem. I'll rename the two private methods to lower camel case, initView and initData. I'll also rename the setter's parameter to payType and assign through this.payType. That is the usual setter shape, and it matches the nearby setter that assigns this.pay_state.

Both methods are private, so only their call sites in onCreate and show() need updating. The setter's public signature keeps the same types, so callers are unaffected. Neighbouring payment classes get similar cleanup: the ReqYes callback parameters become request and response, and a poorly named local becomes amountStr. Since behaviour must not change, a test only needs to confirm that show() still applies the success or failure state each time and that setPayType still stores its value.